The 7th kyu screen stores its title font in a variable named `type2`, a name that says nothing about what it is for. Readers have to trace how it is used to learn that it only styles the title. The variable should be renamed so its purpose is clear. This matches the same cleanup going on across the other grade screens, and the screen's behaviour must stay exactly the same.

Right now this screen loads two typefaces from assets. `type` comes from glametrix.otf and styles the body and section text. `type2` comes from shojumaru.ttf and is applied only to `kyu7_title`. The existing comment already says the second font is used only for the title, but the variable name does not. The same vague naming shows up in the other grade screens, and those are getting the same treatment: `titleType` in the 6th kyu screen and `titleTypeFace` on the dan screen. I'll follow the 6th kyu screen and call it `titleType`.

This is a pure rename. The asset names, the order of loading and every other `setTypeface` call stay the same, so nothing visible changes. I don't think a second file-level font comment is needed, since the new name now says what the comment said. I only have to update the title's `setTypeface` call. It is still worth searching the rest of the method for any other `type2` reference so the file compiles. No behavioural test is needed. A build, plus a check that the title still uses shojumaru, is enough.